The model classes in com.syvorio.nfmiddle.client.model, including LNBMenu, map their JSON keys with an annotation called b_2 and start their lists at h_2.e. Neither name says what it is, so a reader cannot tell how fields bind to keys such as USE_YN or SUB_DRWR, or what an unfilled list holds. The classes should use Gson's standard field-name annotation and the JDK's standard empty list instead. The JSON key strings, field defaults and getter behaviour must not change.

Today LNBMenu puts @b_2("KEY") on each field that maps to JSON, from useYN ("USE_YN", default "Y") to menuUniqueKey ("DRWR_PEDC_MPNG_SEQ", default -1). changePos has no key, so it stays -1 until setChangePos is called. The final subMenuList is set to h_2.e and has no setter. It is unclear what b_2 and h_2.e are. b_2 is probably a serialized-name annotation and h_2.e probably a shared empty list, but the names don't say so, and the same pattern repeats in GNBMenu, AllMenu and the ResModel classes.

I am replacing b_2 with Gson's SerializedName and keeping every key string exactly as it is. I am initialising subMenuList with Collections.emptyList(). Both are well-known types, so a reader can see the intent without tracing the b_2 and h_2 packages. The field defaults and the field without a key stay as they are.

Collections.emptyList() returns one shared immutable instance. Gson still writes a parsed list into the final field by reflection, so deserialization should not change. A caller that mutates the list of an object with no SUB_DRWR key would get UnsupportedOperationException. Whether h_2.e allowed that still needs a look. Several sibling classes have comments that still mention h_2.e, and those probably need rewording. A test should parse a sample LNBMenu JSON and check each keyed field and the sub-drawer list. It should also parse {} and check useYN is "Y", the ints are -1 and subMenuList is empty.